General string helpers such as name capitalization currently live on the Facebook analytics tracking class. That forces UI code like the user popup dialog to depend on analytics just to format a user's name. These helpers should sit in a neutral utility home, with displayed text unchanged.

Right now UserPopupDialog capitalizes the user's name by calling FacebookAnalytics.Retention.capitalize on userProfile.getName(). It is the only reason the dialog imports the analytics package. The same pattern shows up elsewhere. The debug content creator capitalizes variant names through Retention. The pathogen views format bullet points through it, and the community tag mapper prefixes image URLs through it. A tracking class has become a grab-bag of formatting helpers, and every consumer is coupled to analytics.

I'm moving capitalize and formatBulletPoints into StringUtils in the util package and pointing every caller at it. prefixUrl goes to FcmExecutors. In this dialog it's a one-line swap plus the import. The name text should come out exactly as before, so a test should pin down that StringUtils.capitalize behaves like the old helper. That covers normal names, probably empty or single-character strings, and whatever the old helper did with a null name, which still needs a look.